Three screen tests each set up, by hand, the same scene: a library staff member's device that also keeps Ada Reader's card, so the account pickers have a second card to offer. These are the shelves, borrowing and settings account-switching tests. The setup is copied nearly line for line, and two copies carry slightly different comments. Any change to that card or to the staff role has to be made three times. I want the scene defined once, under a name that says what it is, and each test should just ask for it.

Right now each of the three tests does the same four things. It sets AccountPreferences(app).currentUserRoles to LIBRARY_STAFF. It builds the cards DAO through AppModule.cardsDao(AppModule.cardsDatabase(app)). It inserts a LibraryCard for Ada Reader with barcode 21000000000011 and PIN 1234. It does that insert on a separate Thread that it starts and joins, probably because Room refuses main-thread writes. Because each test owns its copy, every one of them imports AppModule, UserRole and LibraryCard only for this setup.

I'll move the setup into the shared helpers file, next to openMain, tap and waitFor. That file already holds the "steps the screen tests share", so this belongs there. A base class or a JUnit rule would also work. But these tests already use plain top-level functions, and one function named after the scene, keepAdasCardOnAStaffDevice, reads best at the call site. Keeping the thread start and join inside it matters, because the card must be in the database before openMain or openShelves runs. Outside a test class there is no `app` field, so the helper gets the application from RuntimeEnvironment.getApplication(). That should be the same Robolectric application the tests use.

In each test I'll replace the block with one call and drop the imports that are no longer needed. AccountPreferences stays in the shelves and settings tests, which probably still use it elsewhere. The borrowing test loses it. The helper does not touch the signed-in credential, so each test still sets its own or passes it to openShelves. The existing assertions are the check: the shelves test expects "For later, 0", "In progress, 0" and "Completed, 0", and the switching tests should behave exactly as before.